In the spirit of the forest model's animation method, the head and limb rotation lines carry noise: a redundant float cast on a value that is already a float, multiplications by 1.0F that do nothing, and a -1.0F factor where a plain negation would read better. The task is to clean these lines up so the animation code is easier to read and maintain. The computed rotations must stay exactly the same, so the model animates as it does today.

The setup-animation method sets head yaw and pitch by dividing netHeadYaw and headPitch by (180F / (float) Math.PI), then casting the result to float. Every operand there is already a float, so the cast does nothing. The legs are written as Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and the left leg uses * -1.0F. Multiplying by 1.0F is an exact identity in IEEE float arithmetic, and multiplying by -1.0F is the same as negating. So these are just noise that makes a reader wonder whether a tuning constant was meant to be there.

I drop the casts and the 1.0F factors, and write the left leg as a leading minus on Mth.m_14089_(limbSwing). Negating before multiplying by limbSwingAmount gives the same bits as multiplying Mth.m_14089_(limbSwing) by -1.0F first, because sign flips are exact. I update the comment to talk about "the minus sign" instead of the -1.0 factor. I leave the arm lines alone: their 0.6662F scale and π offset are real. I also keep the degree-to-radian expression as it is and do not swap in a shared constant, since this change should stay a pure simplification with identical float results.

No other code depends on these expressions, so nothing else needs to change. A test, if there is one, should check that head and limb rotations match the old values exactly for a few inputs. It should include limbSwingAmount of 0 and negative limbSwing, and assert that the left leg is always the exact negation of the right leg.